The tab bar built in code inside Album passes bare -1 and -2 as layout sizes. Readers have to know that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain, and the layout must look and behave exactly as it does now.

In Album, the bar row is built by hand. The title TextView is added with weight-1 LayoutParams of width 0 and height -2. The close "✕" TextView is added at -2 by -2, and the bar itself goes into the outer layout at -1 by -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. This matches the wider cleanup that swaps bare 0 for MODE_PRIVATE and Color.TRANSPARENT.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, since the bar and its parent are set up as LinearLayouts here. Those constants are inherited from ViewGroup.LayoutParams, so their values are exactly -2 and -1. The zero width with weight 1f stays as it is, because 0 is a real size there and not a sentinel. Behaviour doesn't change, so there's nothing new to test. A quick visual check that the title still fills the row and the close button stays on the right is enough.